The recovery card and its dialogs reach the recovery API through an aliased import from a package called `unnamed`, and use the name `RecoveryApi` instead of the object's real name, `RecoveryUiApi`. That import path probably no longer matches where the object lives, and the alias hides which type is actually being called. The screen should compile and refer to the recovery API by its real name, with no change in behaviour: loading state, requesting codes, confirming, disabling and emergency restore should all work exactly as they do now.

Every recovery call in this file goes through one alias, `RecoveryApi`, created by importing `unnamed.RecoveryUiApi`. `RecoveryCard` uses it for `loadState` when it first composes, again when the enroll dialog is dismissed, and again after a successful `disable`. `RecoveryRestoreDialog` calls `requestCode` and `emergencyRestore`, and `EnrollDialog` calls `requestCode` and `confirm`. Each call's result is matched against the `Result.Ok` and `Result.Error` branches, also through the alias.

The problem is the import. I'm not sure where the `unnamed` package name comes from, but it probably doesn't match where `RecoveryUiApi` is declared. The object is most likely in this file's own package, so it resolves without any import. I'll confirm that before relying on it. If it's true, the stale import either breaks the build or points at the wrong symbol. The alias also makes the code harder to follow, because someone searching for `RecoveryUiApi` won't find its uses here.

One option is to fix the import path and keep the alias. That saves editing each call site, but it keeps a second name for one type for no benefit. If the object really shares this package, the import is redundant anyway. I'd rather drop the import completely and write `RecoveryUiApi` everywhere the alias appeared. That covers the `loadState`, `disable`, `requestCode`, `emergencyRestore` and `confirm` calls, plus every `Result.Ok` and `Result.Error` pattern in the `when` blocks. This is purely a rename, so the control flow stays exactly as it is.

The comments next to these calls describe behaviour I need to keep. The card re-reads state only when the enroll dialog is dismissed and after a successful disable. A disable error leaves the confirm dialog open and puts the message in the card text. `working` stays set after a successful emergency restore until the caller removes the dialog. Only the trimmed email is sent. Only `loadState`, `confirm` and `disable` take a context. None of that depends on the name used, so a careful one-for-one replacement keeps all of it. I need to make sure every branch is still exhaustive. A `when` over the sealed `Result` must still cover both `RecoveryUiApi.Result.Ok` and `RecoveryUiApi.Result.Error`, and `r.blob` and `r.message` must still resolve through the smart cast.

Nothing else should need to change if `RecoveryUiApi` is in this package. I should search the project for other imports of `unnamed.RecoveryUiApi` or other uses of the `RecoveryApi` alias. Any I find will have the same stale path, though the scope I'm told about is just this file. I should also check that nothing else in the package is already called `RecoveryApi`, because after this change that name would no longer shadow anything here.

A test should pin down behaviour, not the naming. First, the module should compile with no reference to the `unnamed` package. Second, a UI test should check that the card shows state from `loadState` when it first composes, and that it reloads after the enroll dialog closes and after a successful disable. A successful disable should show "Email recovery turned off." and close the dialog. A failed disable should put the error message in the card and leave the dialog open. In the restore flow, a successful `emergencyRestore` should pass the blob to `onRestore`.